The message-center rows format their timestamps through formatter classes kept inside the wifimessage UI package, and they import the weight-message view interface from an unclearly named `ea` package. Time formatting should come from the shared date utilities, so every row renders message times the same way. The view interface should live in a package whose name says what it is.

Today `WeightMessageNormalHolder` sets its time label from `MessageTimeFormatter.format(data.getCreateTime().getTime())`, but only when `timeView` is not null. It pulls `IWeightMessageView` from the `ea` package. Its sibling holders (`WeightMessageIsYouHolder`, `WeightMessageNoFatHolder`, `SystemMessageItemViewHolder`) do the same thing. The "time ago" rows go through `SinceDateFormatter` instead. I want all message-time formatting to go through the common utilities: `DateUtils.formatMessageTime` for these rows and `DateUtils2.formatTimeAgo` for the relative ones. The interface import moves to `weightmessage.IWeightMessageView`. The UI-local formatters then have no reason to exist. I could keep them as thin wrappers, but that leaves two entry points that can drift apart.

The argument stays as it is. `getCreateTime()` here is a Date already in milliseconds, so there is no ×1000. The seconds-based system rows keep their multiplication and their zero check. The null guard on `timeView` and the click-listener wiring do not change. The interface has to move package at the same time in every holder that uses it. I should check that no other callers of the old formatter or of the `ea` package remain. A test should pin down that `formatMessageTime` gives the same output the old formatter gave for the same millisecond inputs.